The nw_delete_magazine analytics event reports the wrong value for the magazine's registration time. The registerTime parameter should carry the magazine's creation date as a readable date, but today it carries something built by the session/screen key helper, which is not a date. Please make registerTime a proper formatted date in both variants of the event, with and without the last-post interval. While touching this class, bring it back in line with the current AnalyticsTracker interface and AppVersion API so the analytics module builds again. Correct dates matter because this report is used to judge how long deleted magazines had existed.

When a magazine is deleted, AppAnalytics sends nw_delete_magazine to Yandex Metrica through one of two branches. One sends posts, subscribers and registerTime. The other adds lastPost, computed from a millisecond difference divided by 1000. In both, registerTime is produced by passing magazineDataParam.createMagazineTime to sessionScreenKey. From its name, that helper builds a key for screen or session tracking, not a date, so the value in the report is probably meaningless as a registration time. This looks like the wrong helper was picked and then copied into the second branch.

The fix is to send the creation time through formatDate in both branches, so the two variants of the event agree. I won't add a separate date-formatting path for this event. Reusing the existing formatter keeps registerTime in the same format as other dates the class reports. I still need to check what formatDate expects as input, because if it wants seconds and createMagazineTime is in milliseconds, the date will be badly off. The lastPost comment already shows that the units here need care. I'm leaving posts, subscribers and the lastPost calculation as they are.

Two other mismatches keep the class from compiling against its collaborators. First, trackForceUpdateShow builds the type string as versionName(buildNumber) by reading AppVersion.versionName and AppVersion.buildNumber as properties. AppVersion probably now exposes these as getVersionName() and getBuildNumber() functions, perhaps as plain Java-style static methods with no Kotlin property access, so I'll call those instead. The output format stays the same: version name followed by the build number in parentheses.

Second, noOpEvent1 through noOpEvent22 are all marked override. If AnalyticsTracker no longer declares them, every one of those is a compile error. The simplest change is to drop the override modifier and keep them as plain empty members. I don't want to delete them outright until I've checked whether anything calls them directly on AppAnalytics. The same check applies to any test fakes or other AnalyticsTracker implementations that still override them.

A test should send nw_delete_magazine through both branches with a known createMagazineTime. It should assert that registerTime equals formatDate of that time and is no longer the sessionScreenKey output. It should also cover the case with a last post and the case without one. A second test for trackForceUpdateShow should stub AppVersion and check that the type parameter comes out as versionName(buildNumber), for example a name and a number with parentheses around the number.